The Android helper tests mostly exercise binder plumbing through a made-up "test.IRemote" interface, so the real install-referrer proxy and the parcelable HMAC-secret extension are never round-tripped. Camera checks only test whether single formats are present. The fixed order and equality rules of AWB modes are untested. Fonts lacking emoji metadata sit in their own test. I want the suite to drive the real proxies and parcelables and to pin exact outputs: full format lists, mode order, and toString text. It should also be more compact, so regressions in these helpers show up as precise failures rather than passing loose checks.

Right now the in-process Service binder builds one string per call from code, flags and token, then appends whatever payload it decodes. That payload is a string array for the invalidation callback, a bundle's package_name for the referrer service, or a bare int for anything else. The referrer branch writes its own reply, and a later check only writes "no exception" when the reply is still empty. The main test sends an int through BinderProxy with the fictitious "test.IRemote" token. As a result, InstallReferrerServiceProxy, the class that really talks to the referrer service, never runs in a test.

I want the binder to become uniform. Each transaction records two entries: "code flags", then the payload. The payload is the package_name when the token is the referrer descriptor and a parcelable flag of 1 is present, and a string list otherwise. Any reply then carries either the configured error or a bundle with install_referrer set to "utm_source=" plus the last recorded payload. This lets me call getInstallReferrer through the proxy, send the same request through a raw BinderProxy with code 2, and compare the whole calls list at once. The callback side stays as it is, except that its strings now come back as a list, so I can assert "1 1" followed by Person and School. Because calls now holds mixed objects, it becomes an ArrayList of Object.

I also want the same test to round-trip an HmacSecretExtension through a Parcel. It should check equals and the exact toString, which shows hex-encoded keys and the protocol number. The error test should loop over both the raw proxy and getInstallReferrer so each one rethrows "denied". The three null-metadata font cases fit there as well, since they are about failure paths too. That lets the separate font test go.

For the camera test, contains-checks are too weak. I'll sort getSupportedOutputFormats and compare against the full list. The plain filter should give PRIVATE, YUV_420_888, JPEG and JPEG_R, and the same list without JPEG_R once the build looks like a Pixel 8. Format 33 going in and JPEG coming out probably reflects how the shadow maps formats; the sorted list pins that down. For AwbMode, I'll assert the ALL_MODES toString, which lists the modes in fixed non-numeric order. I'll also assert that AwbMode(5) equals AwbMode(261). That equality suggests equality compares only part of the value, and I should confirm that in AwbMode before relying on it. In the same class, toString now goes through ExceptionFactory.concatWithSuffix and ALL_MODES comes from Arrays.asList, so the expected string has to match that output exactly.

Some supporting work goes along with this. Repeated idleFor calls collapse into an idle(millis) helper, and the sort into a sorted helper, which needs the List import. The font builder no longer writes a head table record. It jumps straight to offset 28, so the second record still sits at 28. The vtable assertions become the literals 104 and 100. The emoji metadata item drops its object-size short at offset 2, because only the offset-6 field matters. The group listener type is now ProgressListener, and I need to check that ViewAnimationGroup declares it that way. A few assertions are redundant or brittle and can go: the identity check on TelemetryConstants.ENTRIES, the instanceof check before the cast, the intermediate "first" and zoom checks, interpolated fraction and duration, first's final alpha, and dispatchWindowInsets. The group delay setting goes with them. Insets and state description now target second, since first is reused for the invalidation animation.

The tests must pin down exact call sequences, including codes 1 versus 2, and the referrer round trip. They must also pin parcel equality and toString text, error propagation through both paths, the complete sorted format sets, and AWB order and equality.